When a form contains a repeating fieldset, the submission view can show the wrong answer for a field. The lookup that finds a single submitted value matches by field id alone, so a later iteration of the fieldset can display the first iteration's value. Each field should show the value from its own fieldset iteration.

Right now `getSingleItemById` takes a plain id string and returns the first `SubmissionValueObject` whose `getFieldId()` equals it. It ignores fieldset iteration, so any caller rendering a field inside a repeated fieldset gets the first matching value, not the one for its own iteration. `addPickerListForFieldSubmission` avoids this with its own loop that also calls `checkFieldsetMatchIfApplicable`. So the picker list is correct but duplicates the lookup, and the other callers of `getSingleItemById` are not.

I'll change `getSingleItemById` to take the `FieldObject` and require both an id match and `checkFieldsetMatchIfApplicable(field, svo)`. Then the picker path can call it instead of keeping its own loop. I'm putting the fix in the shared helper, not copying the picker loop into each caller, so every single-value lookup respects iterations. The existing null check on `getFieldId()` stays. The picker loop used `svoEqualsFieldObjectId`, so I need to confirm that plain equality on `field.getId()` behaves the same. Every other caller in this file that passes a string id must now pass the field. A test should cover a fieldset with two iterations holding different values and check that each iteration shows its own value, and that fields outside any fieldset are still found.